The bottom-sheet dialog fragments each call the shared base class through their own names for the same things: lifecycle hooks, sizing setters, dismiss helpers and layout getters. Bring the job-of-car selection sheet onto the base class's single vocabulary so it compiles against the unified API. Its behaviour stays the same: it opens at full height and shows the passed list.

Right now SelectJobOfCarDialogFragment sizes itself in newInstance with setShowMode(ShowMode.FULL). It reads the "list" and "selectItemId" arguments in an onViewCreated(View?) override and wires up the RecyclerView in initUI(View?). The sibling sheets use different names for the same roles. DataSelectDialogFragment uses onViewCreated and dismissDialog. SelectItemDialogFragment uses setupViews and closeSheet. MultipleImageBottomSheetFragment uses onViewReady. The base class is converging on one set: initViews and initData for the hooks, withHeightType(HeightType) for sizing, dismiss() for closing. The old names stop resolving, so every subclass has to move.

For this fragment I map FULL to HeightType.MaxHeight, which is the closest match to a full-height sheet. The siblings' wrap modes go to AdaptiveHeight. The argument parsing moves into initData and the adapter setup into initViews. I keep the existing empty-list handling: an empty list is never stored, so the read returns null and the local list just ends up cleared. Whether initViews runs before initData, so the adapter is attached before notifyDataSetChanged, depends on the base class and still needs a look. A test should open the sheet with a non-empty list and a selectItemId. It should confirm the sheet opens at max height, the items render, and an empty or missing list leaves the view empty.